Two methods in the MongoDB class build an exact-match query from a map of field/value pairs, one to find documents and one to remove them. Each copies the key and value into temporary locals before adding them to the query. This is noise, and it should read more directly without changing what any query matches.

In both the find path and the remove path, the loop over queryValues.entrySet() pulls entry.getKey() into a local named field and entry.getValue() into a local named value, then calls searchQuery.put(field, value). The locals are used only once, so they add lines without adding meaning. Passing entry.getKey() and entry.getValue() straight to searchQuery.put keeps the behaviour the same. Every pair still becomes an exact-match condition on the BasicDBObject, and an empty map still produces an empty query that matches every document.

I am keeping the explicit loop rather than building the BasicDBObject from the map in one call. That would bring in a different constructor and a new type question, and it goes beyond a cleanup. Nothing else in these methods needs to change. The existing tests for find-by-pairs and remove-by-pairs, including the empty-map case, should still pass unchanged.